The end-to-end test for reporting a problem at a station is slow, and it never checks where the report was made. Under the test runner no position fix arrives. The app asks three times, waits out a 20-second wall-clock time-out on each, and then uploads the station photo with no position, so the test has to poll for a long time. I want the test to give the device a position at the station, check that the submitted case carries it, and confirm that the driver's case list then shows the new case. The test should run quickly and cover the whole journey.

Right now `reportAtAStationReachesTheServer` grants the camera and location permissions but gives the app no way to get a fix. Once the station photo result is delivered, the test loops up to 120 times, idling the main looper by two seconds and sleeping 800 ms on each pass, until the "Other" option shows up. Its own comment says why: the app asks the play services' fused provider for a position three times and each request ends on a 20-second wall-clock time-out. Only after that does the photo go up without a position. So the test spends most of its time waiting, and the position part of the create request is never checked.

The cause is that play services' fused location client answers through Google Play services, which the test runner doesn't have. `FetchLocationWorkerTest` already handles this with a nested Robolectric shadow of `LocationServices`. Its `getFusedLocationProviderClient` returns a proxy client. For `requestLocationUpdates` with a `LocationCallback`, the proxy posts the LocationManager's last known GPS fix to the requested looper as a `LocationResult`. I could copy that class into this test, but two copies would drift apart. I'll move it to a shared `DeviceFusedLocation` in `com.cp`, have the worker test point its `@Config` at that class and drop its now-unused imports, and register the same shadow on this test class.

With the shadow in place, I simulate a GPS fix through the LocationManager shadow before the activity starts: 37.3377, -121.8853, accuracy 8. The proxy reads `getLastKnownLocation`, so the fix has to exist before the first request. If it doesn't, the proxy would probably hand a null to `List.of` and fail inside the posted runnable instead of timing out. The long polling loop can then become a short wait on the "Other" option through an `until` helper. I still need to check whether that helper exists or has to be written alongside the existing `texts` and `textNodeOrNull`.

To prove the position actually reaches the server, I'll assert that the stored create request's `station.latitude` reads "37.3377". That pins down both that the fix is used and how it is serialized. If the app rounds or reformats coordinates, this assertion will catch it.

The journey should also end where a driver would look next, which is the case list. For that I keep the `ActivityController` from `startAtStation` in a field instead of discarding it. After the server-side checks, I pause, stop and destroy the report activity, then build and set up `CaseListActivity`. The list's screen only attaches when frames are driven by the clock, so I unpause `ShadowChoreographer` first. Then I wait until some text on the list contains the new case's `caseNumber` from the stored issue. Unpausing the choreographer is global state. It probably needs a look to confirm the test runner resets it between tests, so later tests don't inherit it.

The test should pin down four things: the station is identified without long waits once a fix exists, the create request carries the device's latitude, both photos are stored at their expected sizes as before, and the new case number appears on the case list. `FetchLocationWorkerTest` should behave as it did, only now using the shared shadow.